The activity list's paging code is hard to read. Parameters are called paramInt or paramView. The activity's fields are misleading too: offset holds the server's total count, total holds the list's row count, and dirty means a request is in flight. Anyone changing the load-more logic has to decode all of this first. It should read plainly, with no change in behaviour.

LoadMoreItemListener handles a tap on the footer. It fires when the tapped position equals items.size() + 1, loading is false, and page + pageSize is less than offset. It then shows the footer and calls presenter.execute(loadCallback). The trouble is the names. PageResultCallback stores the server "Total" in offset, and ListScrollListener stores the list's totalItemCount in total. A reader comparing against total would get the meaning backwards.

I'll rename the fields on ActivitiesActivityNew and update every listener and callback in the same pass, or it won't compile. Server count becomes total, row count becomes rowCount, dirty becomes requesting, skip becomes firstNewRow, presenter becomes requestManager. The parameters get the standard Android names. Swapping names instead of only adding comments removes the trap for good. The condition and position arithmetic must stay exactly as they are. A test should check that a footer tap at items.size() + 1 while not loading triggers exactly one execute when page + pageSize < total, and none once page + pageSize reaches total.